The press-and-hold comparison on the remove-object result screen relies on an unclearly named helper, eo.c.X, to decide whether the original path is blank. Other screens use the same helper or aliases of it. I want this check done with the standard Kotlin blank-string test. Behaviour must stay the same: no original image, no comparison.

When the touch type is 0, ResultTouchHandler checks removeObjectResultActivity.originalPath with eo.c.X. If that returns true, it returns false on DOWN, so the gesture ends and no view changes. Otherwise it swaps in originImage while pressed. The helper's name tells a reader nothing. The same kind of helper shows up elsewhere as eo.c.X, StringUtils.isBlank and StringUtils.isBlankText. So I am moving every blank check onto kotlin.text.StringsKt.isBlank across the callers, together with related cleanups such as the coroutine launches. A local wrapper would only add another name.

The edge case to watch is null. StringsKt.isBlank probably expects a non-null CharSequence. I still need to check whether originalPath can be null and whether eo.c.X treated null as blank. If it can be null, the call needs a guard. A test should pin three cases: an empty or whitespace-only originalPath makes ACTION_DOWN return false and leaves the image unchanged, and a real path still shows originImage while pressed.